In MegagameActivity, paging through the shop list misbehaves. If the current page ever goes past the server's total page count, load-more is never switched off and the list keeps asking for more. A failed request leaves the refresh or load-more spinner running and the page counter ahead of what was actually loaded. Paging should end cleanly and recover after errors.

Right now the success callback stops load-more only when pageIndex exactly equals getTotalPage(). If pageIndex is ever above the total, the check falls through to finishLoadMore() and paging stays enabled. That could happen when the total shrinks between requests or comes back as zero on an empty result. Switching the test to "at or past the total" covers that case. PushProductDialog and PushTopicDialog have the same equality check, so I'm applying the same fix there for consistency.

onFail is empty today. I'll call finishRefresh(false) and finishLoadMore(false) so the indicators close. Because pageIndex is probably incremented before a load-more request, I'll decrement it on failure when it's above 1, so the next load-more retries the same page. Tests should cover a total lower than the current page, a total of zero, and a failed second-page load followed by a retry that requests page 2 again.